Some static fields on GameCanvas have names that do not say what they hold. The current map screen is called `engine`. The flag for whether the party trails the leader is called `slotId`. The camera setting is called `playerCount`. This makes the game code and the job tests hard to read and easy to misuse. Give these fields names that match their purpose, and keep the game's behaviour and every test outcome unchanged.

Today GameCanvas.engine is the current map screen. Hero asks it for findEntryAt, getCursor, cursorAt and findEntryIn, and the tests read its id, viewX/viewY, getName and findEntry through it. It is also what Game.top() returns once a script has finished. Hero's step loop checks GameCanvas.slotId to decide whether followers move behind the leader, so it is a "party follows" switch and has nothing to do with a slot. MapJobsTest checks that playerCount equals 1 after the recruit event, and that reads like a camera mode rather than a count. I'm renaming these to mapScreen, partyFollows and cameraMode. A pure rename keeps the risk low, whereas wrapping them in accessors would touch far more call sites for no gain.

Every reader and writer has to move together: Hero, the other classes that probably use the fields (these still need a look), and the job tests in TitleJobsTest, MenuJobsTest, BattleJobsTest and MapJobsTest. In this test the new-game path must still land on map 33 with the leader at (5, 6), and the loaded game must still put the leader at (4, 6) with 321 gold. Only the field names in the waits and assertions change. Because the assertions stay the same, the tests show that the outcomes did not change, and a search for leftover uses of the old names has to come back empty.